The settings tests only click into a screen and print what is visible, so they catch crashes and nothing else. Saving merchant settings is never checked to reach the backend or to stick. The workspace "空间设置" sheet was drawn empty, and its test typed into a field that was not there without noticing. I want these tests to assert real outcomes. A changed merchant name should be saved and then read back. The workspace sheet should show its form, with the name field holding the current name and the intro, cancel and save controls present.

Right now `merchantSettings` and `helpFeedback` each open a profile, click one entry, run `settle`, print `screen.shown()` and assert that `screen.crashes()` is empty. `theWorkspacesSettingsSaveItsName` gets as far as the "编辑团队资料" dialog, types "x" into a field found by its hint text, settles and prints. None of them checks what the screen does. The workspace sheet came up blank and the test passed anyway, so I don't trust these tests to guard anything.

For merchant settings I'll turn the test into a full round trip. I wait until "商家资料" and "商家名称" are on screen, type "Harbour Trading" into the name field and press "保存". I record `StubServerProcess.output.size` just before the click and only look at lines after that point. That way an earlier request can't satisfy the wait for "PUT /backend-api/settings -> 200". A 200 status alone doesn't prove anything was kept, so I also fetch the settings through `unnamed.SessionManager.getApi().settings()` inside `runBlocking` and assert that the result contains the new name. That depends on the stub server storing what it receives, which it probably does, but I should confirm it. I'm dropping `helpFeedback` because it asserts nothing beyond no crashes. If help needs coverage, it should get a real assertion later.

For the workspace sheet I'm renaming the test to say what it now verifies, which is that the form opens, not that a name gets saved. The fix that makes the sheet draw is in shared content code. Some lambdas in `OrderFormContent2` cast their scope argument to `ColumnScope`, but the callers are lazy list items, so the cast becomes `ListItemScope`. Case 2 keeps the scope as a plain object and only null-checks it. I'll confirm the sheet's path actually goes through those lambdas.

The new assertions read semantics directly. Some node's `SemanticsProperties.EditableText` should equal "Personal", which shows the field is filled with the current name rather than just present. `shown()` should contain "团队简介", "取消" and "保存资料". The crash-list assertion stays at the end of both tests.